Selecting text in a story does not bring up the lookup popup. The stories screen has width, scroll state, density and a set of Compose state holders for the popup, but the existing selection handler cannot be built from them, so the screen is wired to a different handler. Selection bounds are also described inconsistently: some popup code expects an Android Rect while the handler produces selection bounds. Selecting a word in a story should open the lookup popup next to the selection, and the reader and stories screens should anchor that popup the same way.

Today `SelectionHandler` is a function object with the signature (start, end, text, rect, clear). It records the selection as a Triple, stores the clear action, computes a `SelectionBounds` and then sets a visibility flag. With a rect, each edge is shifted by the window offset. Without one, it builds a zero-width anchor at half the width, from the viewport scroll position down to 48 dp below it. The trouble is its constructor. It takes types with unclear names (`m1_2`, `d_2`, `s0_2`, `c_2`) and reaches into them through accessors like `viewport.a.m()` and `c_2.d(...)`. `StoriesScreen` cannot build it from the state it holds, so it builds `WordTapHandler` instead.

`StoriesScreen` already remembers `screenWidth`, `activeScrollState` and `density`, plus the state holders `lookupResult` (a `Triple<*, *, *>?`), `lookupAnchor` (`Any?`), a container offset from `positionInRoot()`, and `showLookup`. I will retype the constructor to match those exactly: `Dp`, `ScrollState`, `Density`, and `MutableState` of `Triple<*, *, *>?`, `Any?`, `Offset`, `SelectionBounds?` and `Boolean`. Then the screen can pass its values straight in. I could put an adapter in the screen that wraps its state in the current parameter types, but the field accessors are opaque. Matching the types keeps the handler readable and lets me use `.value`, `offset.x`/`.y` and `48.dp.toPx()` directly. The invoke signature stays the same, so the text view callback does not change.

On behaviour: with a rect, the Int edges minus the Float offset give Float bounds. I will build `SelectionBounds` positionally in left, top, right, bottom order. In the fallback, the top is the scroll value as a float and the bottom adds 48 dp converted to pixels through `density`. The centre becomes `width.value / 2`. That is in dp units while the scroll value and the rect are in pixels, so I want to check which units the popup expects for the fallback anchor. The order of writes stays the same, with `visible` set last after selection, action and bounds hold this call's values. Both log lines stay unchanged.

For one anchor type everywhere, `lookupTarget` in `StoriesScreen` becomes a `SelectionBounds?`. `SelectionPopup` will take `SelectionBounds?` instead of `Rect`. `SelectionState` in the reader will hold `SelectionBounds?`. The reader's selection lambda in `ChapterReaderScaffoldBody` will convert its Rect to float bounds, or pass null when there is no rect. The stale `Rect` and `WordTapHandler` imports go, and the comment about the container offset should name `SelectionHandler`. Other users of `SelectionPopup` or `SelectionState.bounds` probably need the same conversion, and I still need to look for them.

The reader instrumentation test should prove the whole path works. After playback starts, it finds the story text view and selects its first word with `Selection.setSelection`. It then waits for a "Close" label and asserts that the word appears among the visible texts. That shows the selection reached the handler and set the state that makes the popup visible.